The repository sync code uses names that no longer match what it does, which makes it hard to read and easy to misuse. The progress callback's argument is called "bytes" or "progress" but actually carries the number of providers added or changed. The second list passed with results is called "removed", "ignored" or "resolved" but holds providers that were updated. The updater's entry point carries a stray "2", and its log tag is a single letter. Names throughout the sync path should describe what they hold, with no change in behaviour.

Right now RepoUpdater counts every provider that RepositoryQueries.save reports as inserted (1) or as updated (2) into addedCount. It then hands that total to onProgress, whose interface parameter is called bytes and whose implementation in SyncResultHandler calls it progress. The updated provider ids go into a list named ignored. The callback declares that list as removed, and SyncResultHandler stores it (after filterUsedProviderIds) in resolvedItems. So one concept carries four names, and only one of them is "updated". That is the real cause of the confusion. With a zero count the notification is cancelled. With a non-zero count the lists are saved via saveAddedProviders and saveUpdatedProviders when they hold fewer than 100 items in total, and a notification may be shown.

I want a consistent rename across the sync path, leaving the code's structure and logic as it is. The count becomes changedCount everywhere. The second list becomes updated or updatedItems. update2 becomes update, and the TAG becomes "RepoUpdater". In processProviders the jsonString and jsonId names become xml and repoId, since the content is parsed by CatalogXmlParser. In RepoDbSyncAdapter the source field becomes callback.

Renaming update2 means every caller has to change: AppUpdaterActivity, RepoDbSyncAdapter, and probably others I still need to check. The comments that mention update2 also need updating. Behaviour must stay identical. A test should confirm that one insert plus one update gives onProgress a value of 2, and that a zero count still cancels the notification. It should also confirm that the updated ids passed through onResult still end up in saveUpdatedProviders, within the existing size check below 100.